The screen-config serializers, starting with the one for the answers-view-policies screen, implement the serialization library through short, unclear names for its interface, descriptor, decoder, encoder and exception types and for their methods. Nobody can tell which library method a given call means, and the code cannot be checked against the library's serializer contract. I want these serializers written in terms of the library's own types and method names, with behaviour unchanged. An optional id must still decode when absent, unknown element indices must still fail, and the default-skipping rule on encode must stay as it is.

The serializer implements an interface named gz6 and overrides five methods: a, b, c, d and e. Read against the serialization library's serializer contract, they are the type-parameter serializers, the descriptor getter, deserialize, the child serializers and serialize. The descriptor field is typed wkc and built in the static block as an l2a with one element, "id", added through j with the optional flag set to true. Deserialization opens a structure with decoder.c and reads indices with o until it gets -1. Index 0 is read with w, and any other index throws d3e. The structure closes with b. Nothing in these names says what they are, and that is the whole problem. Each one stands for a library type or method, but a reader has to reconstruct the mapping in their head every time.

I will make the class implement the library's GeneratedSerializer. The field becomes a SerialDescriptor, the construction uses PluginGeneratedSerialDescriptor, and the element is added with addElement. The decoder and encoder parameters become Decoder and Encoder, and the composites become CompositeDecoder and CompositeEncoder. The loop calls decodeElementIndex and decodeStringElement, endStructure follows it, and the unknown-index case throws UnknownFieldException. The imports come straight from the library packages. The alternative would be to keep the short names and add comments mapping each one, but that leaves the contract unchecked. Using the real types lets the compiler confirm that every override matches the interface.

The one spot that needs more than a rename is the encode condition. It currently calls output.Y() with no arguments and ORs it with a check that the policy id differs from the default built from ConfigBase.Companion and "answers_view_policies/". In the library, the equivalent question is shouldEncodeElementDefault, and that takes the descriptor and the element index. Here that means the descriptor and 0, since id is element 0. The logic stays the same: id is written when the format asks for defaults or when the value is not the default. Otherwise nothing is written, and the structure is closed either way.

Some identifiers stay as they are because I can't yet pin them down with confidence. These are the string element write N, the child serializer lbd.a, tj3.b_3 returned for the type parameters, and the n47 call at the end of the static block. Each probably corresponds to a library method or built-in serializer, and each still needs a look before I rename it. The bit mask stays as well: bit 0 set when id was read, 0 and a null string when it was absent. The AnswersViewPolicies constructor that receives it also stays.

The same mapping has to go into the sibling serializers. These are the notifications config, the influencers-search config and the what-thinking list, plus any other screen config built the same way. In the what-thinking list the descriptor has three elements, two required and id optional, and it also carries an annotation that gets attached. That annotation call will need its library name too. The renames have to be applied consistently across the serializers, or they will not line up with the interface.

Tests should pin down the observable behaviour, not the names. Three decode cases matter. Input with an id should round-trip, giving mask 1 and the same string. Input without id should decode to mask 0 and a null id without failing. An element index other than 0 should raise UnknownFieldException. On encode, a policy id equal to the default should be left out when the format does not encode defaults and written when it does. A non-default id should always be written. The descriptor's serial name, element count and the optional flag on "id" are worth asserting as well.